In the offline create-playlist screen, the local variable holding the "Playlist with this name exists." toast is misspelled as `toat` in both duplicate-name checks. The typo makes the code harder to read and search. Rename it to the proper word so the screen matches the naming cleanup being done in sibling screens, with no change in behaviour.

The screen has two loops over `existingPlaylists` that compare each `getName()` to `newName`. On a match, each builds a short toast reading "Playlist with this name exists.", centres it with `setGravity`, shows it and returns. The first loop also re-enables `saveAsPlaylistView` before returning. Both blocks name the toast `toat`, which is clearly a typo for `toast`. The same cleanup is happening elsewhere: `removeReult`, `eventHome` and `getOrient` are being renamed in other classes.

The fix is a plain local rename at both sites. The variable is scoped to its `if` block, so nothing outside refers to it. I'm not pulling the duplicated toast code into a helper, because this pass is about names, not structure. Behaviour has to stay identical: same message, `LENGTH_SHORT`, centred gravity, the `saveAsPlaylistView.setEnabled(true)` call in the first loop only, and the early returns. No test change is needed beyond confirming that the class compiles.